The dialog and toast helper in the common module is hard to read and maintain. It calls the toast utility and the options-picker library through short, cryptic method and class names. Nobody can tell what a call sets without digging into the library. The ad dialog also takes an equally opaque banner type and makes an unexplained extra call first. I want the helper written against the libraries' readable public APIs and the project's named banner model. Toasts, city and date pickers, and the ad dialog must look and behave exactly as they do now, and callers must be able to pass ordinary listener types.

Today every toast here is built with `Toast2Utils.o()` followed by chains like `.t("dark").v(icon).u(color).s(gravity, 0, 0).A(msg)`. The pickers go through `a_2`, `b_2`, `e_2`, `t3.d_2` and `s3.a_2` with calls such as `.o(...)`, `.h(0, 0)` and `.j()`. Field assignments like `Q`, `T`, `R_2` and `a0` appear as well. The names are unclear and say nothing about intent. Any change to a title colour or divider means guessing which letter does what. The same opacity leaks into public signatures, because `showAdDialog` takes `List<j3.b_2>` and two of the picker functions return `b_2<String>`. Every caller is therefore tied to those names too.

My plan is to keep the same libraries and switch to their readable surfaces. For toasts that means `ToastUtils.make()` with `setMode(ToastUtils.MODE.DARK)`, `setTopIcon`, `setTextColor`, `setGravity`, `setDurationIsLong(true)` in `showToast`, `setBgResource` in the plain toast, and `show(msg)`. `dismissToast` then becomes `ToastUtils.cancel()`. For pickers I use `OptionsPickerBuilder(activity, listener)` with `setTitleText`, `setSelectOptions`, `setTitleColor`, `setTitleSize`, `setTitleBgColor`, `setSubmitColor`, `setCancelColor`, `setTextColorCenter`, `setContentTextSize`, `setDividerColor`, `setLabels`, `setLineSpacingMultiplier` and `setOptionsSelectChangeListener`. After that come `build<String>()`, `getDialogContainerLayout()`, `setNPicker` or `setPicker`, and `show()`. I could wrap the cryptic calls in local helpers, but that would hide the problem rather than remove it. The public named API is what the rest of the code should see.

The single-option picker builds a `PickerOptions` by hand instead of using the builder. I keep that shape with `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)` and named properties. The current block assigns `V` twice, first 0 and then the highlight colour. I map that slot to `textColorCancel`, so the later assignment still wins as it does now, and the cancel text stays the highlight colour. The view becomes `OptionsPickerView<String>` instead of `b_2<Any>`, which fits the list of strings passed to `setPicker`. The function keeps returning a star-projected type. The `bgId > 0` check stays, so zero or negative keeps the default background.

Each letter call needs a one-to-one mapping, and that is the risky part. Argument positions and values must carry over unchanged: `(0, 0)` initial selection, title background 0, content size 15, title size 16, spacing `2f`, and the `"", "月", "日"` labels. The date picker's `selectList[0..2]` must also pass through intact. `showToast` keeps its `id == -1` rule for the default success icon. The plain-toast path keeps its early return on empty messages, so `context!!` is only reached with a real message.

In `showAdDialog` I drop the `h_2.a(imgUrl)` call, whose purpose is unclear, and type the parameter as `List<BannerItem>`. `AdDialog` and every caller that builds banner lists have to accept that type. The picker functions' callers need to pass `OnOptionsSelectListener` and `OnOptionsSelectChangeListener` and receive `OptionsPickerView`. Those call sites still need a look so that nothing relies on the old letter types. Other modules are moving to readable names in the same sweep, and their imports need to line up with these signatures.

A test should check that `showToast` with the default id uses the success icon, white text, centred gravity and long duration. It should also confirm that a custom id is used as the icon, and that an empty message in the plain toast returns without touching the context. For pickers, it should check that titles, colours and initial selections match, that data is set before `show()`, and that `bgId` of 0 leaves the background alone. The ad dialog should open under the `"ad"` tag with its click listener attached.